Planting a BOP should count as planting a seed, the same way vanilla sniffer plants do. The player who places it on ancient dirt should earn both the "plant a seed" and "plant any sniffer seed" husbandry advancements. Otherwise progress through those advancements stalls for players who grow this mod's plants.

The BOP is placed through the block's placed callback (method_9567), which receives the world, position, state, placer and item stack. Vanilla gives both husbandry advancements through placed-block criteria that list specific vanilla blocks or items. A modded block is probably not covered by those conditions, so placing a BOP likely grants nothing. The fix belongs either in the BOP block's placed hook or in the advancement/criterion data. I still need to check which one fits the rest of the mod, so that a single placement by the placer triggers both advancements.

The test in PlantsTest must pin down the whole behaviour. It puts ANCIENT_DIRT under the target position and places the BOP there. It then asserts that minecraft:husbandry/plant_seed is not yet done, so an earlier grant cannot cause a false pass. Next it calls the placed hook with the test player and a BOP item stack. Finally it asserts that both plant_seed and plant_any_sniffer_seed are done. Calling the hook directly keeps the test independent of how items are used.